When an EXTORG-type HTTP relay call fails, the adapter appears to answer normally instead of reporting the failure. Callers then cannot tell a failed relay from a real reply. A failed relay should make the whole call fail with an error.

In HttpClientAdapterServiceExtorg, the catch block around the relay call only logs the exception through logger.error. It leaves outputString as it was before the failure, probably holding the request or an earlier value. Execution then carries on as if a reply had arrived, so that stale text goes back to the caller as the answer. I could rethrow inside the catch, but the code after it probably already treats a null outputString as a failed parse. Clearing outputString to null in the catch lets that existing path raise the error, and the logging stays as it is.

I still need to check that nothing after the catch dereferences outputString without a guard. I will add a test that calls "HTT" with HTTP_TYPE EXTORG against the stub server's /fail endpoint. It should assert that the call throws a message containing "parse fail" and never returns a result.